The scan screen's layout binding (ScannerScreenBinding) cannot find everything it reads on BarcodeScanViewModel. It expects plain fields for the retry stream, a progress flag for the empty state, a scanning flag that disables the scan button, and a stream of scan-button taps. Until these resolve by those names, the scan screen's binding cannot be generated and the screen cannot bind.

BarcodeScanViewModel already exposes retrySubject as a Kotlin property, but Java-side binding code reading it as a field would see only a getter. The names the binding asks for are showProgress, isScanning and cancelSubject, and none of them exist yet. The view model already has loadingState as an ObservableBoolean, so I alias showProgress to that same instance rather than creating a second flag. Two flags would need keeping in sync, and the empty state's progress would drift from the real loading state. isScanning starts false, so the scan button is enabled at first. cancelSubject is a new PublishSubject of SharedHolder that carries the button taps.

I mark each of these, and retrySubject, with @JvmField. That way they show up as public fields, matching what the other view models in this set do for their bindings. Whoever drives scanning still needs to toggle isScanning, and the screen needs to subscribe to cancelSubject; both still need a look. A test should check that showProgress is the same object as loadingState, that isScanning starts false, and that a tap emitted on cancelSubject reaches its subscribers.